The tab selection listener in attachTabStyler names its callback parameters p0. That tells a reader nothing, and it is easy to mix up with the outer tab layout variable. Give the parameters descriptive names so the listener reads clearly, with no change in behavior.

Inside attachTabStyler, the anonymous OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a parameter called p0. The enclosing function already has a TabLayout called tab. So a body like bindTabView(tab, textSize, textColor, p0) forces the reader to work out which argument is the layout and which is the tab the event refers to. The same goes for the reselect handler, which restores p0.customView from p0.view.tag.

I'll rename each parameter after its callback role: selectedTab, unselectedTab and reselectedTab. I'll keep the existing nullability on each, so onTabUnselected still takes a nullable Tab and the other two stay non-null. Kotlin can warn when an override's parameter name differs from the supertype's, but these stub names carry no meaning, so the clearer names are worth it. The renames are local to the listener, so no callers change. No new test is needed, since behavior is unchanged. Any existing tab-styling test should still pass.